The favourite detail screen no longer compiles. The shared UI components it uses have renamed their parameters: the toolbar scaffold, toolbar model, icon model, actionable text model and text input. Other screens are being moved to the new names at the same time. This screen needs to build again against the updated component API, and its look and behaviour must stay exactly as they are.

FavouriteDetailContent builds a ToolbarScaffold and passes it a ToolbarModel. That model holds the title, a back nav icon made from IconModel with ic_arrow_left and onBackClick, and a save CTA made from ActionableTextModel. The CTA hides the keyboard and calls onSaveClick with the current name, and its enabled state is tied to isSaving. The scaffold also gets isLoading, isContent and isError. Further down, the name field is built with a label plus onClear, isError and enabled.

The shared components now use different parameter names. Since these are named arguments, this is a mechanical rename: toolbarModel becomes toolbar, navIcon becomes toolbarNavigationIconModel, and icon becomes resourceId. cta becomes toolbarAction, isEnabled on the action becomes enabled, and isContent becomes showContent. The field's label becomes hint.

The text input also seems to need a suggestions argument now. I pass an empty list because this screen has no autocomplete. I keep every value exactly as it is, including enabled = isSaving, so that behaviour doesn't change, though that enabled condition probably deserves a separate look. A compile check plus a preview or screenshot comparison of the toolbar and the name field should be enough to confirm nothing shifted.